The base fragment API for screen titles is moving from a `getTitle()` function to a `title` property. The privacy screen still overrides the old function, so it no longer fits the base class. The screen needs to keep showing the "privacy" string as its title. Its view model also needs to be reachable from within the module, for example from tests.

`PrivacyFragment` currently overrides `getTitle()` and returns `getString(R.string.privacy)`. Other fragments such as `AssignCompanyFragment` and `CommunityFragment` are switching to `override val title: String get() = ...`, so the base class probably now declares an abstract `title` property. That leaves the old override pointing at nothing. I use a getter and not an initialized `val` because `getString` needs an attached context. Evaluating it at construction time would throw, and a getter also picks up configuration changes.

I am also widening `viewModel` from private to internal. That way module-local code, most likely tests, can reach the `PrivacyViewModel` that Koin injects without reflection. A test should check that `title` resolves to the privacy string once the fragment is attached. It should also check that the fragment's `viewModel` is the Koin-provided instance. I still need to check whether any caller reads `getTitle()` on this fragment directly.